When someone opens the prompt edit sheet from an artwork, the sheet can show the artwork's portrait reference image (a reference that is not a "Ref" likeness). Nothing checks that this reference is presented properly: the uploader's name shown as "@name", a description that reads "Reference, " followed by the long-form upload date in the device locale, and the prompt box filled with the artwork's editable user prompt. Without a check, a regression in any of these would go unnoticed. I want test coverage that locks this behaviour in.

The prompt edit dialog tests already build a host activity with Robolectric, call into the prompt input service, idle the looper, and then find the shown sheet by tag through `shownSheet`. That pattern covers the plain and dress-up edit flows, but nothing covers `showEditPromptDialogWithArtwork` when the artwork carries a reference image. That entry point pulls the prompt and reference metadata out of the artwork's template effect, so it is the path that most needs a check.

I'll build the `Artwork` from a JSON literal rather than constructing the nested Kotlin API objects by hand. The structure is deep: resource_list, then image_resource, then template, then effect_list, then show_contents and reference_images. JSON keeps it readable. The enum fields such as effect `type` and reference `degree` are serialized as integer values, so I register `EnumValueAdapterFactory` on a `GsonBuilder`, since a plain `Gson` would probably not map those ints onto the enums. The show content uses content_type "user_promot", spelled as the wire value is spelled, and is marked editable so the sheet picks it up as the prompt. The reference gets degree 1, which I take to be the portrait kind rather than a "Ref" likeness. It also gets an uploader with screen_name "Ana" and a fixed upload_time in milliseconds. I call the service with `showKeyboard = false` so no IME work gets in the way, `openRefSource = true` so the reference section is open, and a no-op dismiss callback.

The test should assert three things. The `prompt_edit_text` EditText holds "me as an astronaut", compared after trimming. The `inner_ref_img_user_name` TuxTextView reads "@Ana". The `ref_img_desc` TuxTextView reads "Reference, " plus the date. I won't hard-code the date string. I'll format it with `DateFormat.getDateInstance(DateFormat.LONG, Locale.getDefault())` on the same timestamp, so the test holds under whatever locale and timezone Robolectric runs in. If the production code uses a different format style, this assertion will show it, and I should check which style it actually uses before I settle on LONG.

The new imports are `Artwork`, `EnumValueAdapterFactory`, `TuxTextView`, `GsonBuilder`, `DateFormat` and `Date`. I reference `Locale` fully qualified inline so I don't need another import. No production code has to change. The test only pins the current behaviour.